The bunny's remaining-lives count is called "shots" throughout the player class and by everything that uses it: the level manager's life-lost handling, the score panel's drawing, and the level tests. Nothing in the game fires shots, so the name misleads anyone reading the respawn and game-over logic. The constructor's parameter names also do not match the values callers pass, and the launch code reaches the game state through a long qualified path. I want the player's API to say "lives", with behaviour unchanged: three lives at start and reset, game over at zero.

Right now BunnyPlayer keeps an int `shots` that reset sets to 3. `decrementShots` lowers it only while it is above zero, and `getShots` returns it. `resetShots(int s)` ignores its argument and always sets 3. LevelManager calls `decrementShots` in GAME_LIFE_LOST and goes to GAME_OVER when `getShots()` hits 0. It also passes the value to `ScorePanel.drawTimePanel`, which uses it to offset `timeX`. So the field counts lives. I will rename the field and the three methods to `lives`, `decrementLives`, `getLives` and `resetLives`, and rename the ScorePanel parameter to match. The logic stays exactly the same, including the guard at zero and the hard-coded 3 in reset. I leave reset's unused parameter alone so callers like `resetLives(3)` keep the same shape.

While I'm in here I'll do a few small cleanups. The constructor's parameters are named `f, nf, frameWidth, frameHeight, x, y, cycleTime`. That order doesn't match the call `(image, 60, 150, 13, 30, 39, 0)`, so I'll rename them to `image, x, y, frameCount, frameWidth, frameHeight, startFrame`. The super call still passes literals, so what it does is unchanged. The launch branch writes `zendalin.bunnyadventures.main.GameScreen.gameState.state = 3`. LevelManager already uses `GameStateManager.state`, so I'll set `GameStateManager.state = 3` directly. I should check that this refers to the same static field, which seems probable but needs a look. In the jump code, `new_jump_h` is just a copy of `jump_h`, so I'll drop it.

This is a rename, so every caller must move together or the build breaks: LevelManager's and LevelTest's `getShots` uses. The tests should still assert 3 lives at level start and after the return from the ad. They should assert 0 at game over, and check the respawn condition using `getLives`.